HomeFragment imports its event-bus annotation, ActionEvent and Logger from packages that differ from those used elsewhere in the app. It needs to use the shared event and logging packages, and its purchase handler must keep receiving events so the home screen updates after ads are removed.

HomeFragment marks onEventMessage with a custom EventSubscribe annotation from the bus package. It imports ActionEvent from event and Logger from log. Other screens such as CameraScanFragment, ScanTabsFragment, MainActivity and CreateMenuFragment are moving to greenrobot's Subscribe, ActionEvent in events, and Logger in logging. Both of those target classes exist, and ActionEvent exposes a public type field. If HomeFragment keeps the old names it probably won't compile once those packages go. Even if it did, it could end up with a different annotation or event class than the poster uses, so the type 3 purchase event would silently never arrive.

The fix is to switch the three imports and the annotation to Subscribe with ThreadMode.MAIN. The handler can keep reading e.type, because the shared ActionEvent has that field. I still need to check that this fragment registers with the same bus instance the purchase code posts to. I also need to confirm every Logger method it calls exists on logging.Logger. A test should post ActionEvent(3) and assert that HomeFragment's view reacts on the main thread.